DownPic keeps whichever Context first asked for the singleton, so later screens show and dismiss the progress dialog against a stale, possibly finished Activity. When that Activity is finishing, the dialog is never dismissed or cleared. Saving a picture can also leak the file stream on a write error and still report success when the file can't be opened.

GetInstance builds DownPic once with the first caller's Context and ignores every later one. startProgressDialog casts mContext to Activity, so after the first screen goes away the dialog is tied to a dead Activity. stopProgressDialog makes this worse: it checks isFinishing on that same Context, and if it is true it skips both dismiss and nulling progressDialog. A stale reference stays behind and leaks the window. I refresh mContext on each GetInstance call, which is the smallest fix and keeps the singleton shape callers already use. In stopProgressDialog I drop the isFinishing guard and dismiss whenever a dialog exists. Any exception is caught, and progressDialog is cleared in a finally so the next start begins clean.

In the file save, os.write can throw before close runs. I wrap the write so close always happens. FileNotFoundException now returns false instead of falling through to true. A test should check that a failed open returns false. It should also check that stopProgressDialog leaves progressDialog null even when dismiss throws.